In the chart detail interactor, and the other list interactors, the parameters of getCommonListData have misleading names. The string is not a category. The int is not an event; it tells a load request apart. The names should say what the values are for, so callers and the listener read correctly.

Today getCommonListData in ChartDetailInteractorImpl takes a string called category that doesn't appear to feed the request. getChartList gets only key, page and the fixed size of 20. The int event_tag is never interpreted. It is handed back untouched through loadedListener.onSuccess so the listener can match a result to its request. On failure only e.getMessage(), which may be null, reaches onException. So the names describe neither value. I'll rename them to logTag and loadType and fix the comments that mention event_tag.

This is a rename only. Java parameter names are not part of the signature, so callers and the RankingListDetailInteractor interface still compile. For consistency, the interface declarations and the sibling interactors should use the same names, and they need a look. The int stays final because the anonymous Callback reads it after the method returns. I could have turned the int into an enum, but that would ripple into the listener interface, so I'm not doing it here. A test should confirm that behaviour is unchanged. getChartList should still receive key, page and 20. onSuccess should get the same int that was passed in. onException should forward the message even when it is null.